Several data-binding implementation classes, including the one for the collection list item, compare variable and property ids against bare numbers such as 218, 66 or 39. These only work while each number happens to match the current generated id. When a bindable property is added or renamed, the ids shift, and the layout quietly stops updating its image, course name, time, type or cart count, or rejects its view model. The ids should follow the generated binding ids so the layouts keep working as properties change, and the code says which property each branch handles.

Right now `setVariable` accepts a view model only when the id equals 218, and `setViewModel` notifies with 218. `onChangeViewModel` maps field ids 0, 66, 39, 45, 46, 47 and 17 to dirty bits 0x1 through 0x40. Nothing ties these numbers to the properties they stand for. They are correct only for one ordering of the generated ids. Adding any bindable anywhere in the app can renumber them, and then a `CollectionViewModel` change would set the wrong bit or no bit at all, with no compiler error.

The fix is to compare against the generated `BR` constants of the app package: `BR.viewModel`, `BR._all`, `BR.img`, `BR.courseName`, `BR.courseTime`, `BR.courseTimeVisible`, `BR.courseType` and `BR.cartNum`. That needs an import of `com.ss.phh.BR`. Updating the literals to new values would leave the same trap for next time, so I prefer the symbolic ids. The order of the branches and the bit assigned to each property stay the same, so the rebind logic is untouched. The comments here still talk about 218 and fieldId 0, so they need a look for wording. I also need to confirm that every referenced name exists in `BR`.

The same pattern shows up in the class-list, today-recommend, sign-in-code and order-message bindings, and probably in others, so I'll convert them all together. Otherwise one stale literal brings the bug back. A test should check three things. `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false. Firing a change for each property, for example `BR.courseTimeVisible`, sets exactly its expected dirty bit and requests a rebind. `BR._all` still marks the whole model dirty.